There is no named set of VARTYPE codes on the variant class. Code that stores or reads a value has to use bare numbers for the element types and for the VT_VECTOR, VT_ARRAY and VT_BYREF flags, which is error-prone and hard to read. I want the standard codes available as public constants on Variant so callers and the value writers can name them. That includes VT_RECORD, for record-typed variants.

Variant currently exposes UNSUPPORTED_TYPE as -1 and nothing else that names a type code. The new writers need to pick a union member from the type code. DirectValueWriter uses it directly, and ByrefValueWriter uses it after masking off VT_BYREF; both also check VT_ARRAY first. Both switch on Variant.VT_* constants, so those constants have to exist as compile-time ints on Variant. I am putting them on Variant rather than on the new VarType class. Callers already hold a Variant, and case labels need plain int constants. VarType is an unsigned 16-bit parameter, so it suits holding the code in the structure and is not the place for the names. The values follow the Windows VARTYPE enumeration, including the gap at 15 and VT_RECORD at 36. The flags are 0x1000, 0x2000 and 0x4000, so they can be combined with an element type by OR and tested by AND.

The codes have to stay exactly the Windows values, because the callee interprets them. A test should check each writer against a few codes: a plain VT_I4, a VT_BYREF|VT_I4, and a VT_ARRAY combination. It should confirm that masking gives the expected element case. Any existing literal type numbers elsewhere in the project probably deserve a look so they can switch to these names.